Robolectric tests leave background work running after they finish. A scan, the device-list monitor or thumbnail work started in one test can still post to the main looper while the next test runs. That makes results depend on test order and is flaky. Every test class should finish with all of that work stopped, not only the scan.

Today only ScanTest cleans up in its @After, and it just calls AppState.get().stopScan(). That asks the scan to stop but does not wait for it. It also leaves any MonitorThread, which watches the device list, running. The other test classes (MainScreenTest, PreviewTest, CleanUpTest, StartTest, WipeActivityTest, ResultsScreenTest) do no teardown at all. A thread left over from an earlier test can then post into the next test's looper, or touch shared AppState while that test runs.

I'll put one helper in TestHost that every test's @After calls. It calls stopScan() first. Then it walks Thread.getAllStackTraces() for MonitorThread and ScanThread instances, sets each one's stopRequested flag, interrupts it and joins it with a 5000 ms limit. The flag covers threads that poll it in a loop, and the interrupt wakes threads blocked in sleep or wait. The join makes teardown wait until the thread has actually ended. The limit keeps a stuck thread from hanging the whole suite. I match threads by type rather than by name because that tracks the real classes.

The doc comment also lists thumbnails. I still need to check whether thumbnail work runs on one of these two thread classes; if it doesn't, this helper does not stop it. A good regression check: run the test classes in different orders and confirm no posts from a previous test's thread land in a later one.